The model factories for adding todos and their sibling screens are typed against the unclear interfaces `a.c.b_2` and `b.a.a_2`, not the standard Dagger factory and `javax.inject.Provider` types. They can't be wired into the normal injection graph, and callers have to deal with names that mean nothing. They should take and expose the standard types, with unchanged behaviour, so components can build them directly.

`AddTodoModelFactory` stores three sources: a repository manager of type `j`, a `Gson`, and an `Application`. Each is held as a `b.a.a_2`, and the class implements `a.c.b_2<AddTodoModel>`. The class comment says each `get()` builds a fresh `AddTodoModel`, asks every source for a value once, and holds no instance. The static `create` just forwards to the constructor. The problem is purely the types. Whatever builds these factories probably already deals in `javax.inject.Provider` and expects a `dagger.internal.Factory`. The unclear types force a mismatch at the boundary.

I'll implement `Factory<AddTodoModel>` and use `Provider<...>` for the fields, constructor and `create`. I'll leave the field names and the body of `get()` alone. That body probably calls `get()` on each source, which is the method `Provider` declares, but I should check it still compiles against the new type. I could add adapters from the old interfaces instead, but that keeps the unclear names alive. A direct type swap is smaller. The same edit applies to `MeModelFactory`, `ProjectModelFactory`, `PublicModelFactory`, `SearchModelFactory` and `TodoModelFactory`. Every caller that passes the old provider type to these constructors or to `create` also needs a look. A test should build the factory with stub providers and check two things: each `get()` returns a new, distinct instance, and each provider is queried exactly once per call.